When the user switches the app theme while a video session is active, the player's appearance does not update. Its colors or styling stay as they were until one of the player flags changes. The appearance should follow a theme change as soon as it happens.

Right now the appearance effect is registered through I.d_2.f, keyed only on isVideoSessionActive, isMiniPlayer and isFullscreenPlayer. The theme holder currentTheme appears only in the rebuild condition above. So a theme change can recompose the block, but the effect does not see its keys change and does not relaunch. Whatever it applied with the old theme stays in place until the session, mini or fullscreen state flips. That fits the comment saying the theme is not among the keys.

The fix I want is to make the theme value part of the keys. The three-key form has no slot left, so I am moving to the varargs variant I.d_2.h. It takes an Object array of the three flags plus currentTheme.getValue(), and the effect and composer are passed as before. I am keying on the theme's value, not the holder, so the key changes when the theme changes. The comment needs rewording to match.

A test should toggle the theme while the mini player is showing and check that the effect runs again. It should also check that the effect does not relaunch when the theme is set to the value it already has.